The EQ default regulation screen can crash or misbehave in edge cases. If the default-sound-mode reset flag is set before the sound mode list has loaded, the reset runs against nothing. A pending timeout can still fire after the screen is gone. Saving and exiting can also dereference a missing presenter. The screen should handle all three gracefully.

In the resume path, when DeviceInfoModule's isBaseDefaultEq flag is set, the code calls resetRegulation() and then clears the flag. Nothing checks that soundModeList is ready first, so a resume before the list is populated probably resets against a null or empty list. I'll gate the block on the list being non-null and non-empty. Because the flag is only cleared inside the block, it stays set and a later resume can consume it once data exists. That is better than clearing it anyway, which would silently drop the reset. There is also a handler that runs timeoutTask. It can outlive the activity and touch the UI after teardown, so I'll add an onDestroy that removes that callback when the handler exists and then calls super.

saveAndExit calls presenter.isSoundModeSelected without checking presenter. I'll put a null check first in the condition so the upload branch is skipped. What the non-upload path does afterwards still needs a look. Tests should cover four cases. A resume with the flag set and an empty list leaves the flag set. A resume with a populated list resets and clears it. No timeout runs after destroy. saveAndExit with a null presenter does not throw.